When a merchant is partway through a web bill payment, for example on the Fixed Wireless Broadband page with a customer already looked up, and leaves the app briefly and comes back, the web bill screen throws away where they were and reloads its starting page. They lose their progress and have to start again. Coming back to the screen should leave the page they were on in place.

In WebBillPayment, a lifecycle callback runs each time the activity becomes visible again, probably onStart since a stop, restart and start sequence triggers it. It has two paths: one shows a non-cancelable AlertDialog, and the other calls getAppServerData() unconditionally. getAppServerData() fetches the app server data and, I expect, loads the initial URL into the WebView. So every stop and start cycle runs that fetch again and replaces whatever the user has browsed to. The fetch only needs to happen once per activity instance, and appServerResponse already records whether it has come back. I will turn the else branch into `else if (appServerResponse == null)`. That is smaller than moving the call into onCreate, which would change when the dialog branch and the fetch run relative to each other. An edge case: if the first fetch failed and left appServerResponse null, a later start still retries, and that is probably what we want. The dialog branch itself stays as it is.

The test in LoadFundTest opens Fixed Wireless Broadband and waits until the "android" JavaScript interface is attached, which shows setup has finished. It then navigates the WebView to /fwa?customer=FWA-2001, drives stop, restart and start through InstrumentationRegistry, and waits about two seconds so any reload has time to happen. Finally it asserts that getLastLoadedUrl still returns that customer URL.